The missed-call notification's tap action broadcasts an action name typed inline as a raw string, "stopAllReminder". The same name has to match wherever that broadcast is handled, so a typo or rename would quietly stop taps from cancelling reminders. It should come from one shared definition.

Right now MissedCallNotificationHandlerIntentService builds stopAllReminderIntent with the literal "stopAllReminder". It wraps it in a broadcast PendingIntent with request code 1 and sets it as the content intent, so every notification shares that one PendingIntent. Whatever listens for that action probably lives in or near NotificationService and uses its own copy of the string. Nothing links the two copies, so they can drift apart. I'll use NotificationService.STOP_ALL_REMINDER instead. I'm putting the name on NotificationService, the side that handles reminders, rather than on this intent service. The same cleanup is happening elsewhere, for example the missedCallResultReceiver extra key and the ignore-list table names.

I need to check that the constant's value is exactly "stopAllReminder" and that the receiver's filter uses it too. If the value changes, the broadcast will no longer match. The comment should name the constant rather than the literal. Request code 1 and the flags stay as they are. A test should check that tapping the notification still sends a broadcast that the stop-all-reminders handler receives.